When several threads call `refreshAbTestList` at once, callbacks can be lost, run twice, or fail with a concurrent-modification error. After a refresh finishes, the synced state also reads as not synced. Every caller should get exactly one result, and the synced state should be correct.

Right now `refreshAbTestList` appends to `listeners` and checks and sets `isRequesting` with no locking. Two callers can both see `isRequesting` as false and start two requests. The IO coroutine walks `listeners` and clears it while other threads may still be adding to it. A callback added between the `forEach` and the `clear` is dropped without ever running. After all that, the code sets `isSynced = false`, which looks backwards for a refresh that just completed. It should probably be true.

I'll guard the add-and-check with `synchronized(listeners)`. On completion, in one locked step, I'll reset `isRequesting`, copy the pending callbacks and clear the list. The callbacks then run outside the lock, so user code never runs while the lock is held. That also means a callback can call `refreshAbTestList` again without trouble. Because the flag is reset together with taking the list, a caller who arrives after that point starts a fresh refresh instead of being dropped. Tests should check three things: many concurrent callers each get exactly one invocation, a callback registered mid-flight still receives a result, and `isSynced` is true afterwards.